The BioHermes meter driver mishandles frames. After a reading, its buffer is not emptied, so old bytes carry into the next frame. Frames shorter than a full record still pass the integrity check. And when main-thread delivery is requested, results may not reach the main thread.

After a reading is accepted, the driver calls ArrayUtils.clone(mDataList) and ArrayUtils.removeAll(mDataList) but uses neither return value. removeAll gives back a new array and leaves mDataList as it is. So the buffer is never cleared, and the next notification builds on stale bytes. Assigning ArrayUtils.EMPTY_BYTE_ARRAY to mDataList actually resets it. The discarded clone call still does nothing, and I am not relying on it.

When postMainThreadNeeded() is true, the callback goes through post, which probably does not target the main thread. The other drivers (Enuo, EnuoG, Cholesterol) get the same switch to postMainThread, so I am making this one match them. checkedCommandIntegrity's length check lets through anything of 7 bytes or more. A complete frame here needs at least 16, and later indexing probably assumes that length, so I am raising the bound.

A test should check three things. A 15-byte frame starting with 0x40 is rejected. Two readings in a row each produce their own result. The callback runs on the main looper.